The step that runs after a successful bind is split between the bridge method and a separate private helper that nothing else calls. This makes a small piece of logic hard to follow. I want the whole step in one place, with one comment that says what it does, and with no change in behaviour.

Today `access$2700` fills in the path and token from `g` when they are null. It then passes them, along with `next.a.e_3`, to the private `a`. That helper returns early when the bind did not ask for it or when the path is empty. Otherwise it posts `apikey` and `push_token` to `i.b + path` and prints any `IOException`. The helper has a single caller, so I'm folding it into `access$2700`. I'm also merging the two comments into one that describes the full step. I prefer this to keeping the helper, because the bridge only shuffles arguments and the helper hides the condition from the place that decides the fallbacks.

I need to keep the edge cases exact. A null path falls back to `next.a.d`. An empty, non-null path does not fall back and skips the send. The token fallback to `next.b` now happens only when a request is actually sent. That should not matter unless reading `next.b` has side effects, which I should confirm. Tests should pin down three things: nothing is sent when `e_3` is false or the path is empty; the request carries the explicit values when they are given; and it carries `g`'s values when they are null.